Three screens open the train route screen, and each one copies the same nine-extra block to build the intent. The copies can drift apart and key typos will go unnoticed. Opening the route screen should be defined in one place, and all three callers should behave exactly as before.

Today TrainsListAtStationAct, TrainsNameAct and TrainsTimeTableAct each build an Intent to TrainRouteAct by hand. Each puts seven extras taken from the train's ArrayList by index: train_id, train_no, train_name, train_type, day, class_ and istnid. Then each adds source and dest. The only difference between them is the source and dest values: the station code with "", the source and destination codes, or "" for both in the timetable case, where no stop is searched. The receiving screen owns those key names, so TrainRouteAct should build its own intent.

I'll add a static factory on TrainRouteAct that takes a Context, the seven-field list and the two codes. Its doc will note that "" marks no stop. TrainRouteAct then needs an Intent import. Each caller becomes one call and keeps passing the result to AdsCommon.InterstitialAd. The list must still have at least seven entries, the same as today; that is probably worth a look for _get_offline_train_details. A test should check that every key and value matches the old intents for all three callers, including the empty source and dest.